Handler message codes across the app are bare integers such as 0, 1, 2, 8, 55, 66, 77, 88 and 99. The route map screen switches on 55–99 for location failure, network error, no result, timeout and search finished. Other screens reuse 0, 1 and 2 with unrelated meanings. Nothing at the call sites says what a number means, and nothing ties a sender to its receiver. The codes should be named in one shared place and used by name everywhere, without changing any behaviour.

In the route map activity, the handler closes the progress dialog for every message and then switches on the raw codes. 55 shows a location error toast, 66 a network error, 77 and 88 a "no transit info" toast, and 99 reads the plan from mMap.getDetail() and leaves the list unchanged if the plan is null. The timer task sends 88 as its timeout signal. The trouble is that these numbers carry meaning only by convention. The code that produces 55, 66, 77 and 99 is probably in the BaiduMap API wrapper, and it has to agree with these literals without the compiler checking anything.

I'll reference named constants from a shared Constant class in the utils package: LOCATION_FAILED, NETWORK_WRONG, OTHERS_WRONG, TIME_UP and SEARCH_FINISHED, plus per-screen names for the other activities and adapters. Other options would be an enum or constants local to each class. Both work poorly with switch on msg.what and with codes that cross between classes. Message.what is an int, so the constants must be compile-time int finals for case labels to compile. The values must stay the same as today, or senders I haven't converted yet will stop matching.

The other places that change along with this are the senders and receivers: the timer task here, the adapters that send the collect and alarm codes, the splash, web and collection activities, and MainActivityGroup. The BaiduMap sender still needs a look to make sure it uses the same names. Comments that mention "code 99" or "what=0" should switch to the names. A test should check that each constant keeps its old numeric value, and that the route screen still shows the same toast for each outcome and closes the dialog every time.